In ClientSkillSlots, the second parameter of setSlot is named `type`, but what it actually carries is a sword skill identifier. It is checked against SwordSkillManager.SKILLS and stored per slot. The misleading name makes the method harder to read and easy to misuse. It should clearly say that it takes a skill ID, and its behaviour should not change.

setSlot calls load() and then checks the index against the bounds of slotSkills. It accepts the value only if it is empty or is a key in SwordSkillManager.SKILLS. It then writes the value into slotSkills and persists it through ClientAdventureSettings under "profile." + profile + "." + index. The parameter is called `type`, which suggests a category or kind. In fact every use treats it as a skill key, and the stored defaults such as "slant" and "horizontal" are skill names. The name is simply wrong for what the value is.

I'll rename the parameter to skillId and keep every condition, the empty-string clearing case and the settings key exactly as they are. This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. Existing tests, if any, should keep passing unchanged. It is still worth confirming that an unknown ID is rejected and that an empty string still clears the slot.